The rules test for the field-service screens covers the list filter, the header field chosen for each type, and the image text. It does not cover how a saved service is validated when the server gives no answer. In that case the app falls back to local rules that decide whether a service stays SEM_STATUS, becomes ERRO with a message, or becomes PRONTO. None of that is pinned down today. I want a test that walks one service through each local rule in order and checks both the stored status and the stored error message. That way a regression in offline validation gets caught.

RegrasServicosTest already runs under Robolectric. Its setup logs in a Passageiro with codigo 77 and codigoCli 12 and opens the JalveRenDatabase. It then tests pure rules such as the header field built for each item type. What it does not cover is the path through ServicosActivity.salvarServico when the server has nothing to say. That path is where the local rules decide the outcome, so I want it exercised directly.

As I understand the rules, they run in a fixed order. A service with no checklist items stays SEM_STATUS. Once it has items but no signature, it becomes ERRO with "A ASSINATURA É OBRIGATÓRIA". Once it is signed but a mandatory header field is empty, it becomes ERRO with "EXISTEM CAMPOS NO CABEÇALHO COM PREENCHIMENTO OBRIGATÓRIO!". When everything is filled, it becomes PRONTO and its error rows are cleared. I plan to build the smallest data set that reaches every branch. That means one motivo, code 50, in module ROTAS with signature set to "SIM", for cliente 12. It gets one cabeçalho, one TEXTO header item "PLACA" marked mandatory, and one SIM OU NAO checklist type with an "EXTINTOR" checklist item. The service itself carries a PLACA header value that starts empty.

The test then advances one step at a time. First I validate with no items. Next I insert the item, validate, and check the first error message. Then I set imgAssinatura, validate again, and check the header message. Finally I fill in the placa, re-insert it, and expect PRONTO with an empty error list from errosPorCodigoServico. Each time I read the newest error with get(0). If the rows do not come back newest-first, or if old rows are not replaced, that assertion will fail, so I still need to look at how the DAO orders and clears error rows.

The save runs as a background task. So I am making setup start the app harness with AppTeste.iniciar(), which the new ServicosTest and MapasTest also rely on. After each save I call AppTeste.esperarTarefas() before reading the status back through byId. This is also why the setup method now declares throws Exception. Running the test without a reachable server is the point: with no response, only the local rules can decide.

One subtlety is the form's own behaviour. After a save, the form sends an ERRO service back through as SEM_STATUS. My helper mirrors that by resetting the status to SEM_STATUS before each call to salvarServico. Otherwise the second and later validations would start from ERRO, which the form never does. I am keeping that reset inside the helper and documenting it there, so the test matches the real flow and does not lean on how salvarServico happens to treat an ERRO input.

I also need assertTrue for the final empty-errors check, plus imports for CgTipoAvaliacao, LkTipoChecklist, CgItemServico and AppTeste. I am widening the class comment to mention validation without the server. The test should pin down four things: the order of the three rules, the exact message texts, that success leaves the status PRONTO, and that success clears earlier errors.